The track accessors have names that do not match what they hold, and this makes the code very hard to follow. What `getAlbum` returns is shown in the title column. `getRating2` gives the BPM. `getBpm` gives the rating. `getComposer` gives the year, and `getNotes` gives the composer. The playlist table models mirror this confusion: their column comments contradict the calls under them, and the artist–title rename reads "album". I want every property named for what it actually contains. Behaviour must not change: each column shows and edits the same data as today.

In the playlist table model, column 4 reads `track.getAlbum()` and writes `setAlbum`. Column 5 returns `getRating2()` as a Double. Column 10 reads and writes `getTitle`/`setTitle`. Column 12 writes `setBpm((int)value)`. Column 23 uses `getNotes`/`setNotes`. Column 20 computes MPM from `getRating2()` cast to int and divided by the meter numerator. The rename for the "artist minus title" preference passes `track.getArtist()` and `track.getAlbum()` to `FileRenamer.buildName`. Read together, the names are crossed. "Album" holds the title, "rating2" holds the BPM, "bpm" holds the integer rating, "composer" holds the year, and "notes" holds the composer. The second table model says the same thing: its case 23 is commented "Composer" but returns `getNotes()`. The cause is naming, not logic, so the fix is a rename of the properties at every layer, with the data flow left as it is.

I could leave the fields alone and only relabel the accessors, or add correctly named wrappers over the old ones. Either way, two vocabularies would live on inside `Track3` and `copyFrom`, so I rename the fields as well. The interface `TrackInfo4` gets `getTitle`/`getAlbum`, `getBpm` returning double, `getRating` returning Integer, `getYear`, and `getComposer`. Both table models then call the names that match their columns. In this model, column 4 becomes `getTitle`/`setTitle`, column 5 `getBpm`, column 10 `getAlbum`/`setAlbum`, column 12 `setRating`, column 23 `getComposer`/`setComposer`, and MPM uses `getBpm`. The rename call passes `getTitle()`. Each column keeps reading and writing the same underlying value, and only the spelling changes.

The risky part is overloaded names that swap types. `getBpm` used to return Integer and now returns double, and `setBpm(int)` becomes `setRating(int)` while `setRating(double)` becomes `setBpm(double)`. A call I miss could still compile through widening and silently write to the wrong property, so I have to check every caller across the project and not rely on compile errors. `Track3` is Serializable, so renaming its fields probably changes the serialized form. Anything persisted that way, along with database mappings and tag readers and writers that touch these setters, still needs a look. Other implementations of `TrackInfo4` must follow the renamed interface. The MPM rule stays the same: it needs a meter and a BPM that is not `<= 0.0`, and the BPM is truncated before the division.

A test should fill a track with distinct values for title, album, BPM, rating, year and composer. It should then assert that every column returns the same value it did before and that editing a column updates the same property. It should also check that MPM for BPM 120.7 with numerator 4 is 30, that `copyFrom` carries every renamed field, and that the artist–title rename uses the real title.